The main screen activity no longer builds against the rest of the app. The listener interfaces, preferences class, remote-config helper, document storage, billing manager, application class and the generated view bindings have all been reorganised or renamed, but this activity still uses the old packages, member names and view ids. While it fails to compile, the app cannot be built and the new Robolectric tests cannot run. I want the activity brought in line with the current APIs and layouts, and I want its behaviour to stay the same.

Right now the activity imports AdListener2, AdLoadCallback, FilterListener, AppPreferences and RemoteConfigHelper from packages under app.reader, and those packages no longer exist. The sibling code, such as StartActivity and the reworked AppPreferences, already uses app.ads.listener.AdListener2, app.prefs.AppPreferences and app.ads.manager.RemoteConfig. So the compile errors are not in one place. They come from the whole activity being written against an older shape of its dependencies. The fix is to follow the new names consistently, not to add shims in the libraries.

For the remote config, I plan to import app.ads.manager.RemoteConfig under the alias RemoteConfigHelper. The activity reads admobFirst, useAdMobNative, nativeRefreshMs, interstitialEnabled and the secondary-ad settings through that name in many places. Aliasing the import keeps those call sites as they are, and only the entry call changes from fetch to load. The other renames are mechanical. AppPreferences exposes preferences instead of prefs. DocumentStorage uses the enabled and documentsDir properties, which StartActivity already uses that way. Global's property is firebaseAnalytics. BillingManager's teardown is release. FileRecord's flag is favorite. AppHelper.shareApp becomes shareContent, which takes a fourth argument, and I pass null for it. Probably that argument is an optional attachment or chooser title, and I should check it before relying on null.

The listener implementations have to match the current AdListener2. onAdUnloaded becomes onAdVisibilityChanged and onAdDismissed becomes onAdClosed. FilterListener's callback is now onStateChanged. In the primary listener the rate-dialog trigger moves into onAdClosed. In adCallback, hiding the ad containers stays in onAdShown and showing them again moves into onAdClosed, so the order of events is the same as before.

The view bindings are the riskiest part. The content layout's ids are now headerContainer and footerContainer for what used to be adsInnerLl and secondaryAdsInnerLl, and adContainer and bannerContainer replace the two placeholder frames. progressLayout becomes transparentProgress, with messageText in place of emptyView, which matches how FileScanTask uses it. The grid and list toggles are named actionsContainer, dateContainer, favoriteButton and shareButton. Those names are unclear for a grid/list switch, so I have to map each one carefully from the layout: the grid container shown when isGrid is true, and the blue and grey icons set on the right buttons. If I swap one by mistake it still compiles, but the toggle is inverted. The data-binding call on contentMain is now setState and no longer setClickHandler, and it still receives a FilterClickHandler.

Other code now reaches into this activity. FileScanTask reads mActivityBinding and the count fields, and RateDialogCallback calls finish and getPackageName on the activity. So FilterClickHandler exposes its enclosing activity as a JvmField, which lets layout or Java code reach it, and the companion gains a default-code constant for callers that need one. I am not changing the logic in initViews, handleBackNavigation, scanDeviceFiles or showRateDialog. Only the symbols they touch change.

For tests, a Robolectric test should reset the singletons through AppState and then launch MainActivity. It should check that the ad containers are gone and the upgrade banner is visible after initViews. It should check that toggling grid mode flips which container is visible and which icon each button shows. It should also check that loadFiles shows the progress bar and hides messageText. A nav_share selection should send a chooser intent containing the Play Store text. Most importantly, the test class must compile against the activity, because that is the immediate failure.